In MemberDao, the loop that reads a member's "categories" array uses variables called jsonArrayFields and fieldsObject, as if it were handling fields. Readers can mistake this for field parsing. The names should say categories so the code is easier to follow. Behaviour must stay exactly the same.

The block runs when the "HCI" versus "BETTBIKE" check passes. It takes the "categories" array from the member JSON and goes through every entry. For each entry that has an "id", it sets category to that id, so the last such entry wins, as the comment above the loop says. The only problem is naming. jsonArrayFields and fieldsObject suggest member fields, but the data is categories. This is the same kind of naming cleanup being done in Synchronizer, where memberFieldObject becomes memberCategoryObject.

I will rename the variables to jsonArrayCategories and categoryObject and leave the logic alone. That means the same JSON key, the same has("id") check, the same last-one-wins assignment, and the same loop bounds. Both variables are local to this block, so nothing else has to change. No new test is needed. Any existing parsing test should still show that the last category with an id is the one kept.